When a user saves a video as a draft and reopens it later, the description they typed is gone. Reopening also points the editor at a different output location, not the draft's own. A draft should bring back its description and keep writing to its original file location.

When the draft list starts the editor, it copies targetPath, duration and projectPath from the stored draft into the record. It then hands over a completely empty MpRecordMedia. The description is never copied, so the publish screen opens with a blank text field. The empty media also has no outputDirectory. The editor probably works out its targetPath from the media's output directory, so an empty one means the reopened draft does not stay tied to its original file. I copy draft.desc into the record and set media.outputDirectory to the parent directory of draft.targetPath. I do not move more draft data into media, because the record already carries it and the comment says so.

The description also has to be kept and shown in other places. The draft entity needs a desc field, and that may need a database schema change, which I still need to check. The draft saves in the edit activity and in CompileService (both update and insert) must write desc. The local-video list must copy it, and the publish screen must fill its EditText from record.desc. If targetPath is a bare filename, getParent returns null, so I should check how the editor handles a null directory. A test should save a draft with a description, reopen it, and check that the same description appears and that the output path is unchanged.